The media-registration presenter imports `Function1` and `Unit` from `cn.eltetor`, and `PictureSelector` and `PictureMimeType` from `com.dravator.luck.picture.lib`. These probably do not resolve to the real Kotlin stdlib and picture-selector types. The file should compile against the actual library types, consistent with the other modules.

This presenter handles the icon upload, auth code, area list and registration check. It currently imports `Function1` and `Unit` from `cn.eltetor` next to `SafFilePicker` and `NetworkUtils2`, and it takes `PictureSelector` and `PictureMimeType` from a `com.dravator.luck.picture.lib` package. The callbacks it hands to `SafFilePicker` are probably meant to be ordinary Kotlin lambdas. The picker classes probably belong to the upstream `com.luck.picture.lib` library. If those packages do not line up with what the dependencies provide, the file fails to compile.

One option is to keep local wrapper types under `cn.eltetor`. I'd rather point straight at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `com.luck.picture.lib`. That way every presenter, activity and Kotlin listener shares one set of types, and the other modules are getting the same import switch. Only imports change here, so the call sites should stay as they are.

`SafFilePicker` and `NetworkUtils2` keep their `cn.eltetor` imports. I still need to confirm that `SafFilePicker`'s signatures now take the kotlin function types. A clean build of this module is the real check.